The MainActivity startup test is flaky. It checks that the unfinished-order badge on the eighth function grid icon shows the expected count. Sometimes the count arrives from the backend before the grid has laid out its children, so there is no icon to attach the badge to and the test fails or waits forever. The test should pass reliably while still checking that the badge shows the correct number and is visible.

Right now the test creates the activity with Robolectric.setupActivity and, before waiting on the badge, reads the function grid's child at index 7 and takes its image view. It then polls until that view's tag holds a BadgeView whose text equals the unfinished count, and checks that the badge is visible. If the count returns before the grid has eight children, the badge has no icon to land on. The expected text may then never show up. Grabbing child 7 up front can also fail if the grid isn't populated yet.

I want the test to reflect the real user flow rather than depend on timing. The screen probably asks for the counts again when it comes back to the front, so I'll build the activity with an ActivityController so I can drive its lifecycle. I'll keep a reference to the grid and wait until getChildCount is 8. Then I'll call stop and start so the counts are requested against a laid-out grid. Because child views may be rebound, I'll read the badge through a Supplier each time rather than caching the icon. I still need to check that the activity's onStart or onResume path really refreshes the counts; otherwise the restart does nothing.

The test should confirm the badge text equals the computed unfinished count and that its visibility is VISIBLE. It should also confirm the existing site-config and push-token checks still pass. The only new import is java.util.function.Supplier; ActivityController is probably already imported.